Tabs in TabbedView come out in an unpredictable order. When a caller passes a map of tab contents whose iteration order is meaningful, the tab buttons should appear in exactly that order. That way layouts are stable and match what the caller intended.

Right now createTabs walks tabContentMap.entrySet() with an iterator and gathers the entries into a HashSet. The existing comment already admits that HashSet iteration order is unspecified. Whatever later iterates that collection to build the tab buttons therefore sees them in hash order, not the map's order. That is the whole cause. The fix is to collect into an ArrayList, which preserves insertion order and so mirrors the map's iteration order. ArrayList is already imported and HashSet becomes unused, so its import goes. I also update the comment.

The ordering only means something if the caller passes an ordered map such as a LinkedHashMap or a TreeMap. With a plain HashMap the order is still arbitrary, but that is the caller's choice. Duplicates cannot arise, since map entries are distinct. A test should pass a LinkedHashMap with several entries and assert that the tab buttons appear in that same order.